The image loader utility talks to the image library through short, unclear names such as `c_2`, `g.t`, `L`, `Q`, `I` and `H`. Nobody can tell what each request does or safely change the options. It also reads the user token from an older preferences helper, while the rest of the app is moving to the shared one under the tools package. `loadImage` accepts only an Activity, so callers that hold a plain Context cannot use it.

The loader should use the image library's normal, readable API and the shared preferences helper. Its behaviour must stay exactly the same.

Each of the three entry points builds a request the same way. `loadImage` calls `g.t(activity).t(url)`. The other two call `g.u(context).s(glideUrl)`. Each then chains `L`, `Q`, `I`, sometimes `J`, then `H(b_2.ALL)`, and finally `r` or `s`. Judging from the arguments, `L` takes the error drawable, `Q` takes the placeholder drawable, and `H` takes a disk-cache mode. `r` receives the ImageView, and `s` receives either a custom target or the GlideUrl. The two no-argument calls are the unclear part. `J` appears in the two ImageView paths but not in the background path. That makes sense for a crop, which only matters when the image is placed into an ImageView. I read `I` as disabling animation and `J` as centre-cropping. The problem is simply that none of this is legible, and the user token comes from `PrefsCache` instead of `SPUtil`.

I will use the library's own API instead of wrapping the short names in local helpers. Here that is Glide's `Glide.with(...).load(...)`, which returns a `DrawableTypeRequest`. Wrapping the old calls would keep the guesswork and add a layer on top. The options map directly. `L` becomes `error` and `Q` becomes `placeholder`. `I` becomes `dontAnimate` and `J` becomes `centerCrop`. `H(b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `r`/`s` become `into`. The header-bearing URL becomes a `GlideUrl` built with the same lambda. The background target becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady` keeps the existing body. The three different factory names (`t`, `u`, `v`) all collapse into `with`, which has Context and Activity overloads.

I will change `loadImage` to take a Context, because `Glide.with` accepts one and the other two methods already take a Context. Every current caller passes an Activity, so they still compile. A caller that passes the application context gets a request tied to the application lifecycle instead of a screen. That behaviour is acceptable but worth knowing about.

Several things must stay exactly as they are:
- the `instance == null` early returns, since the drawables live on the singleton;
- the `JELLY_BEAN` guard around `setBackground`;
- the Cookie value `"img_token=" + token`.

`SPUtil.getUser()` must behave like `PrefsCache.getUser()`. If there is no logged-in user, it probably returns an empty user, or the header lambda could throw at fetch time. I still need to check that. The background path must keep omitting `centerCrop` and the ImageView paths must keep it, or the layouts will shift.

The same cleanup has to happen elsewhere. `SplashActivity` builds its own request with the same short names and uses `PrefsCache`. `SplashPresenter` reads the launch data, the agreement version, the user and the location through `PrefsCache`. The new `App` already uses `SPUtil`. The build configuration must depend on a Glide release that still ships `DrawableTypeRequest`, `GlideDrawable` and `GlideAnimation`. That is the 3.x line, so the dependency entry needs a look. Any remaining imports of `PrefsCache` or of the short-named classes should be gone before the old helper is dropped.

A test should check that the whole module compiles with no references left to the short-named packages. It should check that the ImageView loads request a centre crop and the background load does not. All three paths should use the error and placeholder drawables and cache everything on disk. The GlideUrl headers should contain exactly `img_token=` followed by the current user's token. When the loader was never initialised, every method should return without starting a request.